The new Baidu data-query service has to return a hospital's departments to Baidu using locally synced HIS data. Today the department mapper has no way to list a hospital's departments by hospital code alone. Without that, the Baidu department endpoint cannot be backed by local data.

DeptRecordMapper has a lookup that takes a hospitalCode and a hospitalAreaCode. I probably want the Baidu department list to span every area of the hospital. The lightest route is a default method, selectListByHospitalCode(hospitalCode), which delegates to the existing two-argument form and passes null for the area. That only works if the mapper XML treats a null hospitalAreaCode as "no filter". I still need to check that SQL has a null guard; otherwise the call would match nothing.

I am also declaring selectList(@Param("hospitalCode")) for a plain list of a hospital's departments. It needs a matching statement in the mapper XML, which I have to write. The Baidu service probably splits the result into first- and second-level departments by level. A test should confirm that departments from every area come back when the area is null, and that another hospital's departments are excluded.